The entity class in mcreator_evileyecrystal is full of redundant casts and extra parentheses. The renderer is cast to RenderLivingBase before it is handed to the held-item and armor layers. Sound lookups are cast to SoundEvent. The entity is cast to Entity when assigned from this. Many new expressions are wrapped in pointless parentheses. All of this raises compiler and IDE warnings and makes the class harder to read next to its sibling entity classes, which are being tidied the same way. The code should be cleaned up with no change at all to rendering, AI, drops or sounds.

Today the renderer setup builds a RenderBiped subclass and passes it to LayerHeldItem and to an anonymous LayerBipedArmor, casting it to RenderLivingBase each time. That cast is the only reason RenderLivingBase is imported. In the entity itself, every call that registers a target task or a door-opening task wraps its new expression in parentheses. dropRareDrop wraps new ItemStack in parentheses before calling func_77973_b. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The hook methods assign this to an Entity local through an explicit (Entity) cast. None of these casts or parentheses changes meaning. They only add noise and warnings.

Each cast I want to drop is an upcast or a cast to a type the expression already has, and I need to confirm that before removing it. RenderBiped should sit below RenderLivingBase in the renderer hierarchy, so passing customRender straight to the layer constructors should satisfy their parameter types. I still need to check the constructor signatures in the mapped sources to be sure they take a RenderLivingBase and nothing narrower. The entity class is a living mob, so assigning this to Entity needs no cast. The SoundEvent cast is the one that depends on generics. It is only redundant if the registry field is declared with SoundEvent as its value type, so that func_82594_a already returns SoundEvent. I believe it is, but that needs a look. If it were a raw type, dropping the cast would break compilation.

The parentheses are purely syntactic. new ItemStack(mcreator_evildiamond.block).func_77973_b() parses as a method call on the new object, exactly as the parenthesised form does. The parentheses around new EntityAINearestAttackableTarget, new EntityAIHurtByTarget and new EntityAIOpenDoor are arguments in every case and bind the same way without them. I keep the priorities, the target classes and the true and false flags exactly as they are. The repeated 13 and 14 registrations stay untouched, because this is a cleanup and not a change in behaviour.

I could suppress the warnings with annotations instead, or leave the casts and only fix formatting. Both keep the clutter that makes this class hard to compare with mcreator_demonplayer, mcreator_redstickman and mcreator_silenthillmonster, which are getting the same treatment. Removing the casts outright is simpler and leaves less to read. The doc comment on func_184601_bQ says the result is cast without a check. Once the cast is gone that sentence is wrong, so I shorten it to say only that sounds are looked up by name in the SoundEvent registry.

I also have to remove the RenderLivingBase import, or it becomes an unused import warning of its own. Before deleting it I will search the class for any other use of RenderLivingBase. The other imports, ModelBiped, LayerBipedArmor and LayerHeldItem, are still used. The Entity locals in the hook methods stay, since the potion-effect hook still tests entity with instanceof EntityLivingBase and casts it there. That downcast is needed and stays.

For verification, the main check is that the class compiles cleanly with fewer warnings. Comparing the compiled class before and after would be a good pin. Upcasts and redundant parentheses produce no bytecode, and the generic SoundEvent cast probably compiles to the same checkcast either way, so the output should be essentially identical. In game, the mob should still render its held sword and armor, play the generic hurt and death sounds, register the same target tasks, and drop one evildiamond from dropRareDrop.